The image-pick and crop code in MyActivity depends on bare literals: the API level 19 check, the raw GET_CONTENT action string, request code 1 for the camera, and a hard-coded 200×200 thumbnail size that a comment says must match the crop size. These can silently drift apart. We want the code to express each of these values by name, with the same behaviour as now, so it stays consistent and readable.

Today startImagePick compares Build.VERSION.SDK_INT against 19 and builds its chooser intent with the string "android.intent.action.GET_CONTENT". In onActivityResult the camera branch is matched as case 1. When the cropped portrait loads, the thumbnail size is 200, 200, and a comment explains that this must equal CROP. That comment is the real trouble: if CROP changes, the thumbnail size quietly stops matching the crop output. So I'll pass CROP directly and drop the comment. I'll use Build.VERSION_CODES.KITKAT for 19, Intent.ACTION_GET_CONTENT for the action string, and ACTION_TYPE_PHOTO for the camera case. The same KITKAT change belongs in IndexActivity's translucent status bar check so both activities read alike.

None of this should change behaviour. KITKAT is 19 and the framework constant holds the same action string. I still need to check that ACTION_TYPE_PHOTO is 1 and is the code the camera launch passes to startActivityForResult, since a mismatch would break the case. ACTION_TYPE_PHOTO must be a compile-time constant for the switch to keep compiling. CROP should also be 200, or the thumbnail size changes. A test should show that the camera result still leads to startActionCrop(origUri) and that the loaded thumbnail is CROP×CROP.